When a table backup schedule has a start time that is already in the past (for example after a restart, or when a daily backup was configured for a time earlier than now), the scheduled backup does not behave correctly. Either the missed run does not happen promptly, or later runs are shifted relative to the time the user configured. What is wanted is this: one backup runs immediately to make up for the missed slot, and the following runs keep to the schedule's own rhythm (start time plus whole intervals), not to the moment the scheduler happened to start. Users rely on backups happening at the times they chose.

Backups are scheduled through the `fileBackupJob` component. Its `backupTables` method takes the sedex id, a start date, an interval in milliseconds and a fourth argument whose role is unclear to me, and returns a Seam `QuartzTriggerHandle`. I think the start date and interval are probably passed to the Quartz trigger nearly as they are. When the date is in the past, what happens next depends on Quartz misfire handling. A default or "reschedule from now" policy either drops the overdue run or moves every later run to now plus the interval. Both are wrong here. A daily backup set for 02:00 should stay at 02:00.

The fix I want is to normalise the schedule before Quartz gets it. If the start lies in the past, I run once immediately. Then I work out the next occurrence as the original start plus the smallest whole number of intervals that lands in the future, and schedule the repeating trigger from that point. Tuning the misfire instruction alone is harder to reason about, because the behaviour differs between trigger types and Quartz versions. Computing the next aligned time myself keeps the rule explicit. I still need to check the edge cases. A start many intervals back should still produce exactly one catch-up run, not one per missed slot. A start in the future should behave as before. A start exactly at now should not produce two runs. The returned handle must still cancel the repeating trigger. The catch-up run itself probably does not need a handle.

The test should pin down both halves. I set the start to one day minus three seconds ago and the interval to one day. Then `config/backup/messages.db` should be rewritten within about two seconds, and rewritten again within ten seconds of the start, which means at the schedule's own next time and not a day later. The handle is cancelled in a finally block, so the job does not leak into other tests.